TravelListFragment and several sibling fragments refer to their layouts, strings and other resources by raw integer IDs such as 2132017537 and 2131559389. These numbers are unreadable and break whenever resource IDs are regenerated. The wanted outcome is that every resource is referenced by its name from the generated R class, so the code stays correct and readable when resources change.

In TravelListFragment the request body string comes from getString(2132017537). onCreateView inflates 2131559389, and the ClaimListAdapter is built with row layout 2131559388. These literals only resolve while the build happens to assign the same numbers, and nothing in the code says what they mean. The sibling files use two of these numbers for the same purposes, so I can map them with confidence: 2132017537 is R.string.empty_json and the row 2131559388 is R.layout.row_travel_claim; no sibling uses 2131559389, which I'll name R.layout.fragment_travel_list. I'll swap them in place rather than caching them in local constants, because R already is the named constant. An import of the app's R class is probably needed here too, as in the other changed files.

The reply handler for this fragment, TravelResponseCallback2, rebuilds the adapter with the same row layout. It has to use R.layout.row_travel_claim as well, or the two adapters could drift apart. Nothing should change at runtime. A test should check that the fragment inflates and that the list shows travel rows both before and after the reply arrives.